Tapping "add" on a contact row only sends a friend request, but the app reports "添加好友成功" and immediately marks the row as an added friend. When the server returns an error, nothing is shown at all. The messages are also hard-coded Chinese text instead of app strings. The user should be told plainly whether the request was sent or failed, including the server's reason when there is one.

Right now handleResponse cancels the loading indicator through CommonUtils and shows a hard-coded toast. On an OK response it also sets status to 1 on the item at adapter.clickedPosition and calls notifyDataSetChanged, so the row looks like an accepted friend. A successful call only means the request went out, so that status change is misleading. handleServerError has an empty body, so the user gets no feedback when the server fails.

I'll stop touching the row and show a plain Toast using the R.string.send_successful and R.string.Request_add_buddy_failure resources, so the text follows the app's localisation. On a server error I'll show the failure string followed by the server message. I'll rename the parameter to statusCode for clarity. The CommonUtils import goes away, and so does the cancelLoading call. That call is only safe to drop if nothing still opens a loading dialog before this request, so the call site in ContactAdapter needs a look. A test should check that an OK response shows the "sent" toast and leaves the item's status unchanged. It should also check that a not-OK response and a server error each show the failure text, with the message appended in the server-error case.